The meeting history list asks the server for its dates and times in GMT+8, whatever zone the device is in. Users elsewhere see start times that differ from the meeting detail screen. The list should show times in the device's own zone.

When UserMeetingHistoryAct builds the request map for cf/history/list, it always puts time_zone as 8. So the server formats the history in GMT+8. The detail screen probably formats in the device's zone, so anyone outside GMT+8 gets a mismatch. HomeViewModel has the same problem with its hard-coded "cf/list/+8", so it needs the same fix. I'll take the current offset from TimeZone.getDefault().getOffset(System.currentTimeMillis()). Using the offset at this moment, not the raw offset, means daylight saving is included. I divide by 3600000 because the field takes whole hours. Half-hour zones get truncated, which is a limit of the field. Integer division truncates toward zero, so negative zones round toward zero too.

The tests should set the default zone to something far from +8, such as GMT-5. They should check that the start time in a list row matches the start in the detail screen, then reset the zone in an @After.